The shared pieces these showtimes data sources rely on are being reworked: the user preferences object, the query wrappers and the result-splitting helper. The theater-showtimes list source still uses the old access style, so it stops building. It needs to move to the new access style and behave exactly as it does now, with the same theater selection, the same request and the same state updates.

Today singleQuery branches on whether UserSharedPreferences holds stored theaters. If it does, it writes their ids into the caller's queryWrapper and requests showtimes. If not, it fetches up to 100 theaters for the current user, writes those ids into the wrapper, sets userHasTheatersState from whether the list is empty, and then requests showtimes. On both paths showtimesTheatersMap is published before the result is split and returned. All of this reaches the preferences, the wrapper's theaterIds and splitData in the form the reworked classes no longer expose. So I am moving to explicit accessor calls on UserSharedPreferences, the wrapper's setter, and splitData taking the result as an argument. Property syntax might still resolve in some cases, but the sibling theater-with-showtimes source and the dates view model are changing the same way, so writing it explicitly keeps these call sites uniform.

The stored theaters are still read twice: once for the emptiness check and once for the ids. That matches today. I need to confirm that splitData in its new form is in scope here, probably from the base data source, and that it returns the same type the Single expects. The tests I want should cover three things. With stored theaters, the wrapper gets exactly those ids, no theater-list request is made, and userHasTheatersState is left unchanged. With none stored, the list request carries the current user id and 100, the fetched ids reach the wrapper, and the state reflects an empty or non-empty list. In both cases the map is published before splitting.